Several local variables and fields in the music player carry names that say nothing about what they hold, or say the wrong thing. Examples are duration101, mate and mateti in the list adapter, sd and hh in the song list fragment, mate/mate2/mate3 in the duration formatter, and a minutes value named milliseconds in the sleep timer. This makes the playback and time-display code hard to read and review. They should be renamed to say what they hold, with behaviour unchanged.

In the adapter's bind method, column 1 of the cursor holds the track length in whole milliseconds. It is read into a String called mate, parsed with Long.parseLong, formatted by Model.convertDuration, and kept in a field named duration101 before being shown as "Time : …". The popup menu's catch block names its ArrayIndexOutOfBoundsException mateti. None of these names tell a reader what the value is. I'll rename them to durationMs, duration and e. The Ms suffix matters because the comment already notes that the value must be whole milliseconds or parseLong throws, and the name should carry that too. Related names elsewhere need the same care. Model.convertDuration uses mate, h, mate2 and mate3 for hours, the remainder within the hour, whole minutes, and the remainder within the minute. The sleep timer stores minutes in a variable called milliseconds, which is actively misleading. The fragment's sd is the file path passed to setDataSource, and hh is the ad container.

This is a pure rename, so I am not touching the arithmetic or the odd cases. convertDuration's seconds truncation and its greater-than-60 branch stay as they are, and so does the swallowed e.getMessage(). I am also leaving public Model fields such as playlistmate alone for now, because renaming them reaches into other classes and needs a separate look. I need to make sure every use of each renamed name is updated, not only duration101. Existing formatting checks, such as 3,725,000 ms giving "01:02:05" in the timer, should still pass unchanged.